Every presenter in the goods manager screen and its sibling presenters spells out the full server address and path inline on each request. Changing the server or an endpoint means hunting through many files, and the copies already drift apart. Endpoint addresses should live in one shared place so the server can be changed once and requests behave as they do today.

GoodsManagerPresenter posts to the goods-management endpoint from two places: the load-more path, which increments page and rolls it back with page-- in onFailure, and the refresh path, which resets pageCurrent to 1 and calls view.onStartLoadData(). Both repeat the same literal URL. ChooseGoodsPresenter and GoodsAddPresenter hit the same endpoint with their own copies, and other presenters for customers, personal info, clerk management, order details, password reset and undelivered orders embed their own full URLs. At least one of them, the clerk-management call, points at a different host from the rest, which is exactly the kind of drift I want to stop.

I will define top-level URL constants in the existing com.quavatro.goldassistant.extentions package, where helpers like isValidPassWorld already live, and import GOODSMANAGERURL here. A top-level const keeps each call site a simple import. A mutable base-URL setting or a Retrofit-style client would be more than this refactor needs. The constant must resolve to the same path the literal used, so paging, the rollback and the JSON payload stay as they are. The other presenters need the same swap. A test should check that both the refresh and load-more requests still go to the goods-management endpoint. The clerk-management host probably needs a look to decide which host is correct.